Repeating a tradeskill action does not work. A player clicks a fishing, foraging, lumberjacking or mining tile, and the click records the command to repeat. But the completion handler looks for that target in different state, so gathering never repeats. Auto-crafting has the same split: the handler reads recipe, index and ingredient state that the crafting window does not keep. Gathering should repeat until resources run out or the inventory is full. Crafting should repeat while ingredients last and a slot is free. The click, the crafting window and the completion handler should all use the same shared state.

Today the completion handler for tradeskills runs two repeat loops. For Alchemy, Blacksmithing, Carpentry, Cooking and Tailoring it checks CraftingFrame.autoCraftEnabled and autoCraftRecipe. It walks the ingredients of autoCraftRecipeIndex, using ingredientCounts, ingredientAmounts and ingredientRequirements. If any amount is below its requirement, or no inventory slot is free, it clears all three auto-craft fields. Otherwise it subtracts each requirement from the local amount and queues "player@recipe". For Fishing, Foraging, Lumberjacking and Mining it checks CraftingFrame.autoGatherTarget. It clears that target on a full inventory, and otherwise waits briefly and queues "player@target". The NoResourcesLeft branch also clears autoGatherTarget to break the gather loop.

The problem is that the state these loops read is not the state anyone writes. The map mouse listener stores the gather command, without the "player@" prefix, in TradeskillState.lastSearch. That is a different place from CraftingFrame.autoGatherTarget, so the gather loop never sees a target. The crafting side has the same issue. The crafting window's own fields are probably isShowing, lastItemName, selectedIndex, listeners, sellPrices and buyPrices. I still need to confirm that in CraftingFrame before relying on it. The auto-craft names the handler uses probably don't exist there at all.

I'll make CraftingFrame the single owner of this state rather than keep a separate TradeskillState holder. The handler already reaches into CraftingFrame for everything else, and a second class only invites this kind of drift again. In the handler, autoGatherTarget becomes lastSearch, both in the NoResourcesLeft branch and in the gather loop. autoCraftEnabled becomes isShowing. autoCraftRecipe becomes lastItemName and autoCraftRecipeIndex becomes selectedIndex. ingredientCounts becomes listeners, ingredientAmounts becomes sellPrices, and ingredientRequirements becomes buyPrices. Those last names are unclear for what they hold: per-recipe ingredient counts, current amounts and required amounts. I'll check in CraftingFrame that their types and indexing really match. listeners must be a list of Integer indexed by recipe, and the two arrays must be two-dimensional int arrays indexed by recipe and then ingredient. Otherwise the cast and the comparisons go wrong.

The behaviour itself should not move. The stop conditions, the deduction before queueing, the 25 ms pause before a gather, and the "player@" command form all stay as they are. The mouse listener must switch its four writes, for Fishing, Foraging, Lumberjacking and Mining, to CraftingFrame.lastSearch. Any other reader or writer of TradeskillState needs a look too, and that class can go once nothing refers to it. Where the crafting window sets isShowing, lastItemName and selectedIndex when a player starts a repeated craft, those fields must carry the same meaning the handler now assumes. That means checking what else in CraftingFrame reads isShowing.

Some edge cases need attention. An empty lastSearch must keep meaning "no gather loop", because that is what the string comparison tests. A crafting completion with isShowing true but lastItemName empty must do nothing. A full inventory must stop both loops before anything is queued.

A test should click a mining tile with a free slot and then deliver a Mining completion. It should expect the queue to get "player@useTradeskillItem|Mining|" plus the tile. A NoResourcesLeft message should empty lastSearch, and no further gather should be queued. For crafting, the test should set the selected recipe with amounts of at least one batch, deliver a completion, and check that each amount dropped by its requirement and that "player@" plus lastItemName was queued. With an amount below its requirement, it should check that isShowing, lastItemName and selectedIndex reset and nothing was queued.